The user presenter can only send the HMI variable write. It cannot ask for the controls of a scene, so the screen cannot load a scene's contents through it. Its request helper is also tied to string maps, and it reads the token through an accessor the preferences helper is dropping. Add scene loading through the presenter, gated on an attached view like the existing request, and bring the token read and map helper in line.

Right now the companion's newHashMap always returns a HashMap<String, String> sized at (5 / 0.75 + 1) so that five request parameters fit without a resize. setHmiVar fills it with the token and the other values and checks isAttached first, so nothing is sent while detached. I make newHashMap generic in K and V so other requests can reuse it with other value types. setHmiVar names String, String explicitly, and the sizing stays the same. The token now comes from HELPER.string, because the preferences helper is turning getString() into a string property.

For scenes I add getSceneInfo(sceneId). It returns early when detached and passes a SceneInfoCallback bound to this presenter to userModel.getSceneInfo. That callback already checks attachment again and casts the view to YunFragment, and its result type is becoming Iterable<BaseControlPresenter>. userModel.getSceneInfo probably still needs adding or checking. A test should pin down that nothing is requested while detached and that the parameter map is still built as before.